The account home drawer screen now contains four more sections: the outstanding tolls card, the pending driver approvals and pairing requests block for designated vehicle accounts, the auto-payment card, and the row of shortcut buttons. The screen's view binding does not expose any of them. Screen code has to look these views up by hand, which is fragile and unlike every other section on the screen. The binding should expose each section, already bound with its own child views, and it should fail clearly at bind time if the layout is missing one.

The drawer screen binding holds one final field for each view or included section. It sets them all in a long private constructor and fills them in bind(). Inside a labelled missingId block, bind() sets id, calls ViewBindings.findChildViewById, and breaks out on null. After the block, it turns the missing id into a resource name and throws. Included sections such as the footer rows, search, settings and toolbar are stored as their own binding types, built by calling that type's bind() on the found view. The four new home sections have no fields here, so callers cannot reach them through the binding.

I will follow the existing pattern exactly. Each section gets a @NonNull field typed as its own binding: the tolls card, the pairing/approvals block, the auto-payment card, and the shortcut list container. In bind(), each one is looked up by its id, ends the block on null, and is bound with the nested bind(). A looser approach would be plain View fields, or nullable fields for layouts that might lack the sections. Neither fits. Every field in this class is required, and the nested bindings already give typed access to children such as pendingApprovalCount or primaryButton, which is the point of the change. The new lookups reference R.id entries, so the class needs the com.calrevo.ffts.R import.

The constructor comment warns that parameter order must match the call at the end of bind(), because neighbouring parameters share types and a swapped pair still compiles. To keep that risk low, I will append the four new parameters after headerLayout, and append the four arguments after headerLayout in the return statement, in the same order. The four types are all different from each other, so a mix-up among them would fail to compile, but I still keep the order identical for readability. drawerContainer stays passed twice, as its comment explains.

Failure modes need thought. If the inflated layout lacks one of the new ids, the whole bind fails through the existing missingId path, and getResourceName may itself throw Resources.NotFoundException, as the comment there notes. If the section is found but one of its children is missing, the nested bind() throws its own NullPointerException naming that child. The nested binds I know of cast their root to ConstraintLayout. An included section whose root is some other view type would therefore fail with a ClassCastException rather than a missing-id message. That puts a constraint on the layouts, and I still need to check the list container's root type.

Other work goes with this. The drawer screen layout must include all four sections under exactly these ids. The shortcut list container binding must exist with a matching bind(). The account home screen code should move from manual lookups to the new fields. It is also worth checking whether anything else builds this binding through the constructor, since the signature grows.

A test should inflate the real drawer screen layout and call bind(). It should assert that each new field's root is the view carrying the matching id, for example that the auto-payment card's root id is the one looked up for it. That check pins the argument order. A second test should bind a layout missing one section and expect the missing-id exception naming it. A third should remove a child such as pairingRequestCount from the pairing block and check that the nested binding's message names that child.